Our use cases and repository interfaces declare reactive return types through an opaque alias, `w` from `b4.d`, which tells a reader nothing. I want them to declare the RxJava `Single` type by name, so the signatures are readable and match the RxJava API that callers already use.

RemotePickupPointsUseCase implements PickupPointsUseCase. Its invoke returns `w<List<PickupPoint>>`, imported from `b4.d.w`. Nothing about that name says it is a one-shot reactive result. The body hands the params' cartId, locationIds and the rest to `pickupPointRepository.getPickupPoints` and then applies runOnIoToMainSingle, judging by the import. I am changing only the declared type to `io.reactivex.Single`. The body stays the same. I am keeping the `b4.d.e0.i` import for now, since its purpose is unclear and it probably still has a use here.

I cannot do this in one file alone. PickupPointsUseCase has to declare `Single` too, or the override will no longer match. CheckoutDataSource.getPickupPoints and runOnIoToMainSingle probably need to agree with it as well. So I am making the same swap across the other repositories and use cases: FaqRepository, ProfileRepository, DeliveryService, and the rest. This is a rename of the declared type and should not change any behaviour. The real check is that the project compiles, with no remaining `b4.d.w` imports and no signature mismatches between interfaces and their implementations. The existing use-case tests should pass unchanged.